Capacity lookups and the venue status flow still take the old wallet-stored venue type. The rest of the offer pipeline now works with the commerce catalogue's product. The capacity repository should accept that product so single-use fast lane offers can compute rides and status from one venue model.

Today CapacityRepositoryImpl takes a WalletStoredVenue in both loadCapacityInfo and renviDexFlow. It derives the product name by lowercasing venue.name and joining its words with hyphens. It observes the RenviDex status by venue.fimsId, combined with the location listener. The resolvers, filter emitter and offer state around it now carry app.productlist.Product, so callers would have to convert back to the wallet venue type. Product exposes name and fimsId, which are the fields used in the lines I touch, so the cleanest fix is to switch the parameter types rather than add an adapter. I will also move the LocationListener import to the location package, matching OfferRepository.

Product's variant comes from selectedVariant. A product without one probably leads loadCapacityInfo to return null, as the doc comment says for a venue with no variant, but I still need to check that the rest of the method reads the variant through variant() and not a wallet-specific field. A test should pin the hyphenated product name, e.g. "Blue Lake Park" to "blue-lake-park", and the null result for a product with no variant.